The car list screen still calls the old helpers. It reads the login token through CacheHelper and posts the car-selection event through a static-style EventPoster.instance. The rest of the app is moving token and login state to AccountManager and reaching EventPoster through getInstance(). This screen needs to use the same access points so that it compiles against them and keeps behaving as it does now.

Today MyCarListActivity uses CacheHelper.getInstance().token in one place. When the token is null or empty it passes 1 to getMyCars, and otherwise it passes null. In select mode, an item click sets RESULT_OK with the MyCarInfo extra, posts the selection through EventPoster.instance.postSelectMyCar, and finishes. The same screens elsewhere, such as CMainActivity and SettingActivity, are being switched to AccountManager.getInstance() for the token and login calls and to EventPoster.getInstance() for events. If this activity stays on the old names it probably breaks the build or splits the token state across two holders.

I only swap the access points and leave the logic alone. The empty-token check still picks 1 or null, and select mode still sets the result and posts the event before finish(). The CacheHelper import becomes an AccountManager import. I still need to check that AccountManager exposes token with the same null or empty meaning. A test should pin down two things: with no token, getMyCars receives 1, and with a token it receives null. It should also confirm that selecting a car in select mode both returns the result and posts the event once.